The record-panel listeners and header callbacks hide and show the input panel and keyboard through several different KeyboardHelper classes, each in its own package and with its own method names. This is inconsistent. They should all use the panel library's own conflict utility, so that the voice-recording and comment screens share one code path.

In RecordPanelListener, onRecordOk calls app.util.panel.keyboard.KeyboardHelper.hidePanelAndKeyboard on activity.kplPanelView before it checks the uri and duration. The sibling listeners call other helpers from other packages. ReplyVoiceRecordListener and CommentVoiceRecordListener use hidePanel, and the diary listener uses hideKeyboardPanel. The panel views themselves probably come from the kpswitch library, since the diary activity declares its panel as a KPSwitchPanelLinearLayout. So I'll route the call straight to KPSwitchConflictUtil.hidePanelAndKeyboard with the same argument. I'll do the same for the showKeyboard calls in TrendDetailHeaderCallback2. I won't try to unify the scattered helpers into one wrapper of our own.

The comment before the call says the panel and keyboard hide even when the recording is discarded. That stays true, because the hide still runs before the null-uri and zero-duration check. If nothing else references the old KeyboardHelper classes, they may become removable, but that still needs a look. A test should confirm that onRecordOk hides panel and keyboard for a null uri and for a zero duration, and that hasRecord is set only for a valid result.